On the Frost Valley screen, tapping the reset button does nothing, so a player cannot reset the dungeon from this screen. Separately, tapping the normal-challenge button greys out a different button rather than itself. Reset should work, and the double-tap guard should cover the button actually tapped.

The click listener switches on view ids. The 2131034342 branch, which is probably the normal-challenge button, disables sweepButton before its checks. Its no-hero branch shows "请先选择挑战武将！" and enables sweepButton again. The activity holds normalButton next to challengeButton and rewardButton, and the 2131034339 branch guards challengeButton in the same way. So the guard here should use normalButton. As written, the tapped button stays live and can send twice, while an unrelated button flips state. Both the disable and the re-enable have to move together, or the button stays stuck off after the no-hero toast.

The switch has no case for R.id.reset_btn, so that tap falls through and nothing happens. I'll add a case that hands off to a reset method on the activity, since the activity already owns the GameRequests calls, like loadFrostState and loadCurrentDungeon. I still need to check that this method exists, or write it, with its own loading state and refresh. A test should check that the normal button is the one that gets disabled, that it comes back on when no hero is picked, and that a reset tap reaches the activity.